The subscription screens build their requests and views through throwaway locals. A PostRequest is held in a variable only to call execute on it, and an inflated View is stored only to be returned. This adds noise and a per-file import of the request class. The code should be tidied so each call reads as a single direct expression, with behaviour left as it is.

In SubscribeHistoryFragment, createDataView inflates R.layout.frag_list_three into a local named inflate and returns it on the next line. requestData builds OkGo.post(UrlCenter.HisQueryApply) with params "Start" and "End", stores the result in a raw PostRequest named post, and then calls post.execute with a ListCallback. Neither local is used for anything else. The PostRequest import is there only to type that variable. I'll return the inflate call directly and chain execute onto the params calls. Once that's done the import is unused and can go.

The same pattern appears in SubscribeHistoryDealFragment, SubscribeRecordTodayActivity and SubscribeNewActivity, so I'll apply the same cleanup there to keep the screens consistent. In SubscribeHistoryDealFragment the comment about the yyyyMMdd Start/End format should stay above the request. The chain is the same calls in the same order, so the URL, parameters and callback don't change. No new test is needed beyond confirming that each screen still loads its list.